The subscription screen can outlive its own views in unsafe ways. Its subscription-info coroutine runs on an unscoped main-thread scope that keeps running after the user leaves the screen. The view binding is never released when the view is destroyed. The logout dialog is also shown under a fragment tag that names a generic JVM class rather than the screen itself. The screen should stop its view work when its view goes away, drop its view references then, and tag its dialogs with its own class name.

Right now the subscription-info block starts its work with CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing. If the view is destroyed while it is suspended, for example while it reads from localeManager, it resumes later and touches views that no longer belong to anything. The binding field's comment promises it is null after destruction, but onDestroyView never clears it. So the fragment keeps the whole view hierarchy alive across back-stack transitions, and the null-safe calls never actually short-circuit.

I will launch on viewLifecycleOwner.lifecycleScope instead. It still dispatches on the main thread, which the view writes need, and it is cancelled in the same onDestroyView pass. I pick it over the fragment's own lifecycleScope because that one lives until onDestroy and would still outlive the views. I also set binding to null in onDestroyView and fix the comment to say onDestroyView, so it matches the behaviour. The null goes after onDescendantFocusabilityChange(true) and before super.onDestroyView(). The `(activity as MainActivity)` cast stays as it is; the comment already warns about it.

The dialog tag is built from this::class.java.javaClass.name. That takes the class of the Class object, so the tag is always "java.lang.Class". Using this::class.java.name gives the fragment's own name. TVGuideFragment has the same mistake and gets the same fix.

A test should destroy the view while the coroutine is suspended and check that no view write happens afterwards. It should also check that binding is null after onDestroyView, and that the dialog can be found by the fragment's class name.